Every download unit's runJob repeats the same client lifecycle: register the progress publisher, execute, copy info, changes and CRC onto the job, and optionally write the payload. Fixing or extending that flow means editing many classes. The flow should live in one place that all units share.

In HRduERMGetUserData.runJob, once info.isAllOk(), I create an HRwsERMGetUserDataClient, register the publisher, and add the CRC parameter injector for HRRelatedSubject's table. Then I execute it with info, set info, hasChanges and crc on the job, and write the response object when job.shouldWritePayload(). UserInfoDownloadUnit, ConfigDownloadUnitERM/HRW, PortalInfoDownloadUnit, StartupDownloadUnitHCF and others have the same tail. Only the client type, its constructor arguments and the parameter injectors differ. I'll move that tail into a protected runClient(context, job, publisher, client, info) on HRBaseDownloadUnit. It takes the different client classes, so it probably has to accept their common base type. I still need to check that this base type exposes registerProgressPublisher, execute, hasChanges, getCrc and getResponseObject.

Injectors stay at the call site, before runClient. Registering the publisher later, inside runClient, should not matter because it still happens before execute. A test should check that after runJob the job carries the client's info, hasChanges and CRC, and that a payload is written only when shouldWritePayload is true.